The cert checks scattered through the SDK compare `certResult.getTime()` against bare numbers such as 1 and 2. Readers have to guess what each number means. Resource lookups also go through an accessor named `getResources2`, which says nothing about what it returns. I want these places to read clearly without changing behaviour, so the login/cert gating and localized strings stay easy to maintain.

In this dialog's static `show`, the bind notice appears unless a forced cert is pending with time 1. The code spells that as `getTime() != 1`. `BaseActivity.checkCert`, `CertWebviewActivity` and `Api`'s pay flow use the same raw numbers, with 2 for the payment moment and 0 for none. I'm giving these values named constants on `CertResult`: `TIME_LOGIN`, `TIME_PY` and `TIME_NONE`. I'm putting them there rather than in a separate enum because `getTime`/`setTime` already take ints. Every comparison must keep exactly the same value and operator, so the `!=` here must stay `!=`.

The screenshot-done toast pulls its string through `ResourceHelper.getResources2()`. I'm renaming that accessor to `getPatchResources`, which probably better reflects that it returns the patched resources. Every caller has to move with it: `BaseActivity.getResources`, `FloatManager`, `LoadingDialog`, `RegistPresenterImpl`, `LoginManager` and `ServerConfig`. Tests should pin that the bind notice still shows when the cert is absent, not forced, or not at login, and is suppressed only for a forced login-time cert. The toast should also still resolve `ln4_bind_notice_screen_done`.